The URI-resolving class that maps schemes such as "internal", "external", "extfiles", "cache", "extcache", "asset", "string" and "root" to backing stores is hard to read. Its locals and parameters have meaningless names like string2, string3 and n, so it takes effort to tell the scheme from the path, or a resource name from its type. Give them descriptive names so the code can be reviewed and maintained easily. Resolution results, exception messages and the public method signatures seen by callers must stay exactly as they are.

Right now `resolve` takes a single `String string2`, splits it into `string3` with `PathUtils.getScheme` and `string4` with `PathUtils.stripScheme`, and switches on `string3`. Each case builds a backing source: a `FileSource` over the files dir, the external storage directory or the cache dir, the external files or cache source, an `AssetSource`, or a `StringSource` built from a string resource. An unknown scheme throws "Unknown prefix", and "root" falls out of the switch to a plain `FileSource(context, string4)`. The only thing wrong is readability. The comments already say what most cases do, but the variables carry no meaning. In the string case, for example, it is easy to lose track of which argument is which in `this.getResourceId(string4, "string")`.

The fix is to rename. In `resolve`, the parameter becomes `uri` and the two derived values become `scheme` and `path`, matching the words the doc comment already uses ("scheme", "the rest of the URI"). In `getExternalCacheSource` and `getExternalFilesSource`, the storage-state local becomes `state`. In `getResourceId`, the parameters become `name` and `type`, which follows the order of `getIdentifier(name, type, package)`, and the returned int becomes `id`. I am deliberately not restructuring anything else. I could pull the duplicated mounted/mounted_ro check into a helper, move the `default` case to the end, or make "root" an explicit return. Each of those would change how the code looks beyond naming and makes review harder. The goal here is a rename that is clearly behaviour-neutral.

The `getResourceId` rename needs the most care. Its message text currently puts `string3` after "type =" and `string2` after "name =", so I have to map `string3` to `type` and `string2` to `name`, not the reverse. Otherwise the message would still compile but swap its fields. The same goes for the "Unknown prefix" message, which must still interpolate the scheme and not the path. In the string case, `path` appears twice, once as the `StringSource` name and once as the resource lookup name, just as `string4` does now.

The switch keeps its odd layout. `default` sits first and throws, and the empty `case "root":` falls through to the return after the switch. Renaming does not touch that control flow. The `UnsupportedOperationIOException` catch blocks, which wrap the exception in a `RuntimeException`, stay as they are. I keep the exception variable name in those blocks because it is already descriptive.

Nothing outside this class should need updating. Java parameter names are not part of a method's signature, so callers of `resolve` and `getResourceId` compile unchanged. The one thing worth a quick search is any reflective access that reads parameter names, which is probably absent here. The constructor and the `context`, `assets` and `resources` fields keep their names.

A test should pin down the behaviour that a careless rename could break. An unknown scheme should throw with "Unknown prefix: '<scheme>'". A missing string resource should throw with type and name in the right slots, for example type = 'string' and name = the requested name. Each scheme should resolve to the same kind of source with the same path. When external storage is neither "mounted" nor "mounted_ro", "extfiles" and "extcache" should still surface as a `RuntimeException`.